The helper class that looks up resource ids by type and name, and reads the app's channel, is called `a`, with methods `a` and `b`. At call sites such as DialogUtils.showDialog, nobody can tell what `a.a(context, "layout", ...)` does. The class and its methods need descriptive names so the dialog, adapter and activity code reads clearly. Behaviour must stay exactly the same.

DialogUtils.showDialog inflates "hreader_dialog_wxts" and finds the message, cancel and confirm views through `a.a(context, type, name)`. That call plainly returns a resource id from a type string and an entry name. In the base activity, `a.b(context)` returns a string that is shown in a toast, probably the channel id. The names tell a reader nothing. I'll rename the class to AppHelper, `a` to getResId and `b` to getChannel. Adding well-named wrappers next to the old methods would leave two ways to do the same thing, so I'd rather rename outright and update every caller.

This is a pure rename, so the arguments and resource names stay as they are. Every importer has to move to the new import. That means DialogUtils, QReaderBaseActivity, MarketListAdapter, BookShelfAdapter and the splash activity test. Other callers probably exist, and a project-wide search for the old import is needed to be sure none are missed. The Robolectric splash test already checks the dialog message text, the 280dp width and that confirm opens wireless settings. Once it uses the new names it should pass unchanged, which shows the lookup still resolves the same ids.